The compat adapter for the feed grid still refers to the grid content and the history item builder by numbered lambda names (FeedScreensLambda24, FeedScreensLambda29). Those classes now carry descriptive names, so the comments point at names that no longer exist and mislead readers.

This compat object exposes RowGrid and CardGrid from the ui package, plus a `fullItem$default` wrapper that takes the grid first and the content, either a ComposableLambda or a composable, and hands it to grid.fullItem via scoped. The file's header comment names the compiled feed grid as screens/FeedScreensLambda24. The KDoc on `fullItem$default` names FeedScreensLambda29 as its caller. Those classes are being renamed across the project to FeedGridContent and RecentHistoryItems, and the R8-style `FeedScreensKt$$ExternalSyntheticLambda29` forwarder is going away in favour of the direct constructor. The comments here would then point at nothing.

The fix here is documentation only. I update both references to the new names and leave the code untouched. The signatures and behaviour of AdaptiveKtCompat stay exactly as they are, so no test change is needed for this file. LibraryTest, which builds RecentHistoryItems with kind 1 in a LazyRow and waits for the history entry title, covers its list items, not the kind 0 grid path that uses fullItem. A quick project-wide search for leftover old names is still worth doing.